The match-events adapter, like several other list adapters in the app, declares its superclass and holder types through the names RecyclerView.h_2 and RecyclerView.c0. Those names are unclear, don't match the standard RecyclerView API, and make the class hard to read or maintain alongside normal AndroidX code. Rewrite the adapter so that it extends RecyclerView.Adapter and uses RecyclerView.ViewHolder for its view holders and callback signatures. Its behaviour must not change: a score header in row 0, then one event per row, and only the header until data arrives.

Right now VflLiveEventAdapter extends RecyclerView.h_2 parameterised with RecyclerView.c0. onCreateViewHolder returns c0, onBindViewHolder takes a c0, and both inner holders, VflLiveEventEntryViewHolder and VflLiveEventHeaderViewHolder, extend c0. The logic matches an ordinary RecyclerView adapter: it switches on viewType when creating holders and on getItemViewType when binding, then casts to the concrete holder. Only the type names are odd. Their meaning is unclear, and anyone reading the class has to guess that h_2 is the adapter base and c0 the holder base.

The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> as the superclass and RecyclerView.ViewHolder everywhere c0 appears, in the two overridden methods and the two inner classes. I'm keeping the generic parameter as the base ViewHolder rather than switching to a single concrete holder type. The adapter serves two view types, header and entry, so the existing switch-and-cast approach still needs the common base type. Narrowing the generic would force a larger restructure for no gain. Field names, bind logic, the colour caching in the entry holder, and the row-to-matchEvents index mapping all stay as they are.

The same rename has to go through the sibling adapters: VflTableAdapter, VflEventsAdapter, BankAccountsAdapter, WalletsAdapter and VflLiveEventsAdapter. Any shared holders, such as FooterViewHolder, probably need checking so they extend the standard ViewHolder. Otherwise the returns from onCreateViewHolder won't type-check. Callers that set these adapters on a RecyclerView should need no change. A test should confirm the unchanged behaviour. Row 0 binds as the header. Rows 1..n bind matchEvents[0..n-1]. With no wrapper set, only the header row is reported.